The click-tracking code in our activities, including SelectHealthCartoonActivity and several others, refers to its join-point runtime through single-letter names: an import of h.a.a.a, fields typed a.a_2, a factory class h.a.b.b.b, and calls named g, f and b. Nobody reading these screens can tell what those calls do, and they are hard to check against the tracking aspect or the library docs. Each activity should refer to the join-point runtime through its real, readable API. The tracked clicks, their descriptors and the click behaviour must stay exactly as they are now.

Today each tracked activity keeps static join-point parts typed a.a_2 and builds them in ajc$preClinit, or in initJoinPointParts in YidianRankingActivity. It creates an h.a.b.b.b factory, calls f to describe the method and g to make the static part. At click time it calls the static h.a.b.b.b.b with the static part, this, this and the view. In SelectHealthCartoonActivity there are two such parts. filterClickStaticPart describes onClick with modifier "1" and source line 240. backClickStaticPart describes lambda$initTitleBar$0 with modifier "1002" and line 195. onClick and onBackClicked each pack {this, v, joinPoint} into a state array and hand a closure to BuriedAspect.clickAfter, linked with 69648. The real bodies, onFilterClicked and closeOnClick, take the join point as a parameter typed a.

The problem is that a, a.a_2, g, f and b say nothing about what they are. The calls match the AspectJ runtime shapes one for one. The constructor takes a file name and a class. f takes modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, as makeMethodSig does. g takes a kind, a signature and a line, as makeSJP does. The static b takes a static part, this, target and an argument, as makeJP does. So I will name them as org.aspectj.lang.JoinPoint, JoinPoint.StaticPart and org.aspectj.runtime.reflect.Factory, with makeSJP, makeMethodSig and makeJP.

I could wrap the unclear calls in a small helper with good names and leave the imports alone. That would hide the names, not remove them, and it would add a layer the aspect never sees. Calling the runtime API directly keeps the woven shape unchanged and readable. It also keeps every activity consistent, since they all follow the same pattern.

Every argument must carry over unchanged. That covers the file-name strings, the modifier strings "1" and "1002", the fully qualified declaring types, "android.view.View", the parameter names, "void", and the line numbers 240 and 195. BuriedAspect probably reads the signature and location for its tracking, so any drift would change the recorded events. The descriptor naming lambda$initTitleBar$0 must still match the lambda in initTitleBar. The state order, activity then view then join point, stays the same. The link value 69648 also stays. Only the types and method names move.

Other code probably needs the same update. SelectCartoonClickClosure and SelectCartoonFinishClickClosure probably cast state slot 2 to the old type when they call onFilterClicked and closeOnClick. Those casts need to become JoinPoint. BuriedAspect.clickAfter and the closure base class may also be typed against the old names, and I still need to check them. TextDetailActivity, AboutUsActivity, gaoxueyakechengActivity and YidianRankingActivity use the same pattern and should get the same treatment. The build also has to provide the AspectJ runtime classes under these package names, and I need to confirm that dependency.

A test should check two things for each activity. A back click should still finish the activity through its closure. In SelectHealthCartoonActivity, a filter click should still reach onFilterClicked with the right view id. Each test should also check what BuriedAspect receives. That is a join point whose kind is "method-execution", whose signature name is onClick or the expected lambda, and whose source line matches the number passed in. Finally, a compile-level check that nothing still imports or uses the h.a names in these activities or their closures would catch any missed call site.